When a screen that hosts the now-playing page or the queue header closes while playback of a tapped song is still pending, and that song then fails to start (an unreadable file, for example), the app is not safe. The screen's periodic redraws keep running after its views are gone and touch views that are now unbound. Closing such a screen mid-wait should end those redraws cleanly, without errors. The rest of the app, such as the mini-player's title and the library list, should keep working afterwards.

PlaybackFragment and SongsQueueFragment each drive their UI with a repeating runnable posted to a handler, the handlerSongUI loop. The loop keeps posting itself while it waits for music to start. If the song fails to start, as when MediaPlayer throws an IOException for an unreadable file, isMusicStarted stays false and the loop never reaches a natural stop. In onDestroyView both fragments call ButterKnife.unbind(this), which sets the bound view fields to null, but nothing cancels the pending runnable. Later callbacks then run against views that no longer exist. Some code already checks those fields for null, but depending on that in every path is fragile.

I think the cleanest fix is to cancel the loop when the views it draws on go away. In each onDestroyView I will call handler.removeCallbacks(runnable) next to the unbind. I could add more null checks inside the runnable instead, but then a dead fragment would keep polling forever while the song never starts. Tying the loop's lifetime to the view lifecycle removes both the crash risk and the leak. Removing callbacks that were never posted does nothing, so normal teardown is unaffected.

Tests should reproduce the failing-start case with ShadowMediaPlayer.addException on the playable URI. In the playback test, I will open AlbumSongsActivity from the Albums tab and tap its fab. Then I will assert that the music has not started, finish the activity and destroy it, settle the looper, and check that the main strip title still reads "Bravo". In the queue test, I will tap a failing row, then navigate back to the library, settle, and check that the song list exists. Settling after teardown is what matters, because that is when the old loop would have fired.